The ECHO_BODY gallery screen is out of step with the other gallery screens, which are being moved to a shared set of member names. It still stores its main container under rootView and styles the "Loading Ad.." text through TextStyler. It should use the same names and text-styling helper as the rest of the project, so it compiles and reads like its sibling screens, with no visible change.

Right now the screen looks up R.id.layout_album_select and keeps it in rootView. Later in setup it sets rootView again, to rootLayout, so the second value wins. The loading label is styled with TextStyler.styleText(loadingText, loadingParams, 2, 14.0f, 0), then made white and half transparent. The sibling screens are getting the same kind of rename: imageItems and listViewAlbum in the ActionRunnable case, selectImageContainer and selectImageText, limitedimg, PROJECTION_BUCKET and PROJECTION_IMAGE, and handlerLoadAlbum and handlerLoadAlbumImage. This screen needs to match them.

I'll keep this pass purely mechanical. Both writes become previewView, in the same order, so rootLayout still ends up as the final value. The styleText call keeps exactly the same arguments and only changes its owner to ImageLoader, with the import switched to match. I'm not reworking the double assignment or moving the styling code, because that would mix a behaviour change into a rename. I still need to check that previewView is declared here or in PhotoPickerActivity. I also need to find every other reader of rootView on this class, such as listeners that reach back into the activity, and check that ImageLoader.styleText has the same signature. A check should confirm the screen opens with the label styled as before and that previewView ends up holding rootLayout.